Several combat-related checks ignore the toggles in the settings menu. Turning off BadPackets, Timer or Nuker in the menu does not stop them from flagging, and turning them on may do nothing. The flagging code and the menu seem to disagree about which config section each check lives in. Every check should read its on/off state from the same single section the menu writes. Separately, arm swings should feed the shared click/aim tracking. End-crystal placements should also go through a dedicated burst check. Today only an inline rate count runs, which is weak against crystal aura.

Right now the packet handler in CombatCheck gates checkBadPackets and checkTimer on isCheckEnabled("combat", ...), and checkNuker gates on ("block", "nuker"). The menu probably stores these under other sections. For badpackets and timer that looks like "movement", and for nuker "combat", going by how the menus place neighbouring checks such as guimove under movement and fastbreak under combat. So a menu toggle writes one key and the check reads another. The fix is to change the section strings at the call sites so each check reads the section the menu owns. I don't want to add aliases or fall back across sections. Two sources of truth is what caused this, and xray in XrayCheck needs the same realignment to "movement". A test should toggle these checks through the menu and assert that isCheckEnabled gives the same answer for the section the flag code queries.

For crystals, the placement handler calls data.recordCrystalPlace(now) and then counts placements from the last 500 ms, flagging at 6 or more without session grace. I'm moving the recording into a new CrystalAuraCheck, built with the plugin and called as crystalChecks.check(p, data, now). That check records the placement and runs its own burst check. It must record exactly once per placement. The rapidCount line right after it depends on the current placement already being in getCrystalPlaceTimes, and recording twice would inflate that count.

In the arm-swing handler I'll call plugin.getClickAimTracker().recordClick(p) right after setLastArmSwing. It goes before the killaura gate, so clicks get tracked even when killaura is off. The movement listener feeds rotations into the same tracker, so clicks and aim samples end up paired per player. Main needs the getter and has to create the tracker before any events arrive.